Several classes, including the live-message handler, call droidparts helpers through unclear single-letter names such as c.b, c.c and f.a, so nobody can tell which is logging and which is a string check. Switch these call sites to the library's descriptive utility classes so the code reads plainly and is easier to maintain, without changing behaviour.

The handler for message 9999004 logs "called" through c.c, logs the json url through c.b, and treats the url as missing when msg.obj is null, when f.a accepts it, or when it equals "". Nothing here is broken. The problem is that the calls are unreadable. Before swapping anything I need to confirm against the library that c.c is the warning-level log, c.b is the info-level log, and f.a is the empty-string test. Then L.w, L.i and Strings.isEmpty keep the same log levels and the same branch decisions. Format-style calls such as "unknown view,%s" must also keep their argument handling.

I am making this a pure rename, not a restructure. The redundant "".equals check after the emptiness test stays as it is, so the condition's outcome cannot shift. The same mapping, plus AppUtils.getVersionName for a.a, applies in PriLoginT2Main, SettingActivity, CreateActivity, HttpUtil and MiscService, along with comments that cite f.a by name. No old org.droidparts.g import should be left anywhere. A test could confirm that null, "" and a real url still take the same branch in the handler.